ProgressDialogFragment extends a support class named only "m" and overrides an unclear e_() that builds its dialog from an unclear field D. Readers cannot tell what it is. It should read as the plain support DialogFragment creating its spinner, without changing behaviour.

Today the class extends android.support.v4.app.m and overrides e_(), which returns a ProgressDialog built with D. From what it does, e_() is the hook that creates the dialog, and D is probably the host activity. The other fragments in this move already use the ordinary names. They use onCreate, onCreateView, setHasOptionsMenu, setRetainInstance, getArguments and getActivity. This class should match them, so I extend DialogFragment, override onCreateDialog(Bundle savedInstanceState) and pass getActivity() to the ProgressDialog. That means importing android.os.Bundle.

The rest of the body stays the same: the progressDialog field assignment, the message "Getting Icons Ready for Send", and the non-cancellable setup. Callers that reach progressDialog or show or dismiss this fragment through the old short method names still need checking. A quick test should show the fragment and confirm the spinner appears with that message, and that neither back nor an outside touch dismisses it.